The share-VIP dialog reaches its dialog and closes itself through short, unclear methods (B() and y()) rather than the usual DialogFragment API. This makes the class hard to read and probably ties it to one specific build of the fragment library. It should use the standard DialogFragment calls and behave exactly as it does now.

Right now ShareVipDialogFragment uses B() to get the dialog in four places. configureWindow uses it to set a transparent background and size the window. initView uses it for the findViewById lookups of btn_vip and tv_video. onActivityCreated uses it to turn off cancel-on-touch-outside. Both click handlers call the listener and then y() to close the dialog. Judging by how they are used, B() is getDialog() and y() is plain dismiss(). I want to keep dismiss() here and not switch to dismissAllowingStateLoss(). In AlertDialogFragment, z() maps to dismissAllowingStateLoss(), and that class overrides it to remove its custom view. Mixing the two up would quietly change when state loss is tolerated. getDialog() is non-null in onActivityCreated because this fragment shows as a dialog, so no new null check is needed.

The same rename has to happen across the other dialog fragments. CommonDialogFragment needs the same edits. In LoadDialog, P() and manager.r() become show() and beginTransaction(). Its own setCancelable that returns LoadDialog probably clashes with the framework's void setCancelable(boolean), so it has to take a different name, and its callers need a look. A test should check three things. Each button fires its listener method and then dismisses the dialog. Touching outside does not close it. The window background is transparent.